In the meeting chat, each message label shows the sender, the recipient and the time in 12-hour form, such as "bob to Everyone, 09:05 am". A message sent between noon and 1 pm, or between midnight and 1 am, shows "00" as the hour, so 12:30 pm appears as "00:30 pm". The hour should read "12" in those cases, matching the usual 12-hour clock, so that users are not misled about when a message was sent.

Today getFormattedTime in MessageBubble takes time.hour12 from TimestampUtils.getTime24FromLong and pads it to two digits. The comment I plan to add says hour12 is 0 at noon and midnight, and nothing in the method maps that value. So 12:30 pm turns into "00:30 pm", while 9:05 am and 3:04 pm look right. The smallest fix is to turn a zero hour12 into 12 inside getFormattedTime, before the padding. The 24-hour value stays as it is, and the am/pm part is untouched. I could change how hour12 is computed in TimestampUtils, but other code probably depends on its current meaning, so I keep the fix local to the label.

To cover this I add a chat test that starts a meeting as host, has guest "bob" join, and opens the chat. Bob then sends three messages on one date, at 9:05, 12:30 and 15:04, using the device's default zone, because the label is formatted with TimeZone.getDefault(). Each message is more than ten minutes after the one before, so each one should get its own label. The test waits for "bob to Everyone, 09:05 am", "12:30 pm" and "03:04 pm". The morning and afternoon messages guard the zero-padding and the am/pm marker, and the noon message pins down the fix. Midnight goes through the same branch but is not tested on its own.